The static property handles in the OGC filter operator classes follow no common naming. In TLcdOGCBinaryOperator, the first and second expression handles are camelCase fields, firstExpression and secondExpression. Next to them sits TYPE_PROPERTY in upper case. At the use sites they look like instance state, and the file contradicts its own convention. Rename these private handles so every property handle in the class, and in the sibling operator classes, follows the same constant style. The public API and runtime behaviour must not change. This is a readability and consistency cleanup.

TLcdOGCBinaryOperator looks up its data properties once, as private static final TLcdDataProperty fields. Each one is taken by index from TLcdOGCFilterDataTypes.BinaryOperatorType.getDeclaredProperties(): index 0 for the first expression, 1 for the second, 2 for the type. The type handle is already named TYPE_PROPERTY. The other two use lower camelCase, which reads like mutable member state inside getValue and setValue calls. The sibling classes have the same mix: the binary comparison, binary temporal and BBOX operators each have one upper-case handle beside camelCase ones. The fix is to rename the camelCase handles to the existing NAME_PROPERTY pattern, giving FIRST_EXPRESSION_PROPERTY and SECOND_EXPRESSION_PROPERTY here.

I want a pure rename, nothing more. I am not replacing the index lookups with lookups by property name. That might be sturdier against reordering, but it changes behaviour and depends on names I would have to check against the data type definitions. I leave the getter and setter signatures, the casts and the order comments alone, and the indexes stay the same. The fields are private, so nothing outside the class can refer to them. Only the four accessors, getFirstExpression, setFirstExpression, getSecondExpression and setSecondExpression, need updating in this file. Other members probably use the same handles too, such as a constructor, equals or hashCode. I still need to search the whole file so that no old identifier survives and breaks compilation.

The same rename goes into TLcdOGCBinaryComparisonOperator (MATCH_CASE, FIRST_EXPRESSION, SECOND_EXPRESSION), TLcdOGCBinaryTemporalOperator (PROPERTY_NAME, EXPRESSION) and TLcdOGCBBoxOperator (PROPERTY_NAME, BOUNDS_GEO_REFERENCE), plus any other operator classes with the same pattern. No new test is needed beyond a clean compile and the existing suite. If there is a test, it should round-trip values through each setter and getter and confirm they land on the same declared property index as before.